The language bottom sheet still fills its store list from the home page data model's old `stores` field. The model's store and website lists are being consolidated, so the sheet must read the current store data. Otherwise the store picker fails to build or shows the wrong list.

Right now `LanguageBottomSheet` casts its fragment context to `HomeActivity` and passes `homePageDataModel.stores` to `StoreListAdapter`. The home page data model now exposes its lists under new names. `AccountFragment` is moving from `websites` to `websiteData` at the same time. So the store list is probably exposed as `storeData`, and `stores` is either gone or no longer the field kept in sync. The fix here is to point the adapter at `storeData`. I am leaving alone the cast through the fragment's context, the divider decoration and the disabled nested scrolling.

I'm not adding a compatibility alias for `stores` on the model. That would keep two names for one list and leave room for them to drift. I still need to check that `storeData` has the element type `StoreListAdapter` expects. I also need to search for other readers of `stores` so none are left behind. A test should open the language sheet from `HomeActivity` and check that the rows match the store data the home page loaded.